The search screen, the search tag page and the home screen each handle the server's search switches (history, hot words, image search) through different helpers. One reads and saves them, another supplies defaults, and the names disagree. That makes it easy for the screens to drift apart. All three should read, save and default these switches through one place. The search screen should also move to the new search layout.

Today SearchActivity reads the saved switches with SearchSettingStore.get() and saves them with SearchSettingStore.save(). MainFragmentViewModel falls back to SearchSettingDefaults.getDefault(). SearchTagFragment goes through yet another save call. I am gathering these into one SearchSettingManager backed by SPManager.SearchConfig, with getDefaultSetting, getSetting, getSearchSetting and saveSearchSetting.

In SearchActivity I use getSetting() and not the defaulting getSearchSetting(). initData relies on null meaning "nothing saved yet" to decide whether to call loadSearchSettings. The defaulting getter would hide that, and the screen would never fetch. onSearchSettingLoaded keeps its null guard, so a null result leaves the stored settings and image-search visibility as they are. A non-null result is saved first, then the visibility is set to the inverse of isImageSearchOpened.

The other callers need the same renames: the view model's three fallbacks to defaults, and the fragment's save call. The old helpers can probably go once nothing references them, but that needs a check across the project. getLayoutId switches to R.layout.activity_search_v2. I need to confirm that this layout provides every view the SearchDrawerBindingBase binding expects.

A test should pin down three things. With nothing saved, initData triggers loadSearchSettings. After a setting is saved, image-search visibility follows !isImageSearchOpened. A null load changes nothing.